SocialGimapInteraction takes its gimap repository as a generic `BridgeCallback`, which says nothing about what it holds and makes the gimap flow hard to follow. The field and constructor should take a clearly named gimap flow type, so the dependency is readable and the compiler checks it properly.

Right now SocialGimapInteraction stores its dependency in `gimapRepository`, typed as `bridge.BridgeCallback`, and the constructor takes a `BridgeCallback bridgeCallback`. The class comment says it runs gimap account selection in the background with loading set, so the field really stands for the gimap flow. Typing it as a broad callback hides that and lets any callback-shaped object be passed in. I will retype the field and the constructor parameter to `flows.GimapFlow` and rename the parameter to match. I keep the field name `gimapRepository` so that callers reading it do not break.

The same kind of `BridgeCallback` renaming is going on elsewhere. In the login fragment the helper becomes `InputWatchers` with `attachWatcher`. I still need to find every place that builds SocialGimapInteraction and make sure it passes a `GimapFlow`, and also check that the methods called on `gimapRepository` exist on that type. Behaviour should not change. A compile plus the existing gimap account-selection tests should be enough to confirm it.